When getWritePath is called with an empty fileName, it only ensures the storage root's parent directory exists, not the storage directory itself. Callers who ask for the directory path this way may find it missing. An empty name should return the created directory, just as a trailing separator does.

Right now getWritePath builds a File from getDirectory(fileType) and fileName, then picks the directory to create. Only a fileName ending in File.separator counts as a directory. For an empty fileName, new File(dir, "") resolves to the directory itself. The code then takes getParentFile(), which is the storage root's parent, and mkdirs runs on the wrong level. The type directory itself never gets created, even though the returned path points at it.

I'll treat an empty fileName the same as a trailing separator, so that file itself is the directory to create. I'm pulling that test into a boolean rather than stretching the ternary. The doc comment should say that an empty name or a trailing separator gives the created directory path. A null fileName would still throw, in the File constructor before isEmpty is reached. That matches the earlier code, where the constructor threw before endsWith, so nothing changes there. A test should pin down that after getWritePath("", type) the returned directory exists. It should also check that a normal file name still creates only its parent.